The invoice PDF fragment for this flow still calls the old code-table and posting helpers by their former names: queryDmTables, getDmList, fillDmNames and postXml. The rest of the app is moving to one consistent set of names for loading code tables, reading code lists, filling display names and posting the mailing-address save request. This fragment should follow that naming so it keeps compiling against the shared utilities and reads the same as its sibling fragments. Its behaviour must not change.

Right now the fragment loads the dm_gy_yhhb, dm_gy_nsqx, dm_fp_dkfpjmslx and "dm_gy_jldw " tables through DMUtils.queryDmTables. It pulls yhhbList and jldwList out of the result map with getDmList, then fills the XZQH, JDXZ and SWJG names with fillDmNames. When it saves the mailing-address details it sends them with InternewPostGet.postXml to D6666 with tranId SWZJ.GZPT.ZXBS.FP.SAVEFPYJDDXX. The sibling fragments are being moved to loadCodeTables, getCodeList, fillNames and postRequest, so this file needs the same moves or it drifts out of step with the shared helpers.

I'm doing a straight rename at each call site. The arguments and callbacks stay as they are, and I'm not pulling in any new wrapper. One edge case matters: the jldw key keeps its trailing space, "dm_gy_jldw ". A comment in another fragment notes that the table name passed to the loader has to match the key handed to the list getter exactly, space included. If I trimmed it in one place only, jldwList would silently come back empty. The fillNames arrays stay as they are, and so do the postRequest arguments: service code, tranId, "bccydz" and the two this handlers.

I still need to check two things against the utility classes. First, that postRequest really takes the same parameter order as postXml did. Second, that the fragment's response handlers override the renamed callbacks, onSuccess and onError, if this file overrides any. A test should confirm that the code lists and the XZQH, JDXZ and SWJG names still fill in, and that the address save still reaches SAVEFPYJDDXX.